The limit confirmation view no longer builds because the comma-checking and trailing-zero helpers it uses are now called differently, as part of a wider move to updated shared APIs. The confirmation text must keep showing the same formatted limit value with the time or currency suffix.

Today the lambda that builds the confirmation text passes `data?.first` through `checkForComma` and then `removeTrailingZeros` as plain function calls. For `LimitTypes.TimeLimits` it appends the daily coupon time string. Otherwise it appends the session's currency symbol. The helpers are now meant to be called as extensions, matching the same migration elsewhere, such as `NoviAccountStorage` getters becoming properties. So I rewrite both branches as a chain on the value. The order stays the same: comma check first, then trailing-zero removal. Each branch's suffix does not change.

Because `data?.first` can be null, the `checkForComma` extension probably takes a nullable receiver. I still need to confirm that it returns the same result for null as the old function did. A test should cover both branches with values that contain a comma and trailing zeros, and check that the output string has not changed.